The map view has a header-fetching timer (mgetheaderTimer) that keeps running after the view is destroyed. The view should stop it when destroyed, so no work is scheduled against an engine that has been uninitialized. The POI label reload check on level changes should use the view's own scale query rather than calling the native layer directly.

Right now onDestroy only calls AndroidJni.UnInitMapEngine(), so mgetheaderTimer is never cancelled. Its tasks can probably still fire after teardown and call into a native engine that no longer exists. The fix is to cancel the timer first, before UnInitMapEngine, so nothing scheduled can race the uninit. I still need to check two things. First, that mgetheaderTimer is always created before onDestroy can run, because if it can be null the cancel needs a guard. Second, whether any in-flight task copes with the engine going away mid-run.

In the level-setting code, the checks that decide whether to reload POI labels across the 11/12 boundary call AndroidJni.GetMapScale() directly. I'll switch them to the view's own GetMapScale(). Then the comparison uses the same level numbering the public API exposes, and a nearby comment notes the public level is 1-based while the engine level is 0-based. I need to confirm that GetMapScale returns the public level. If it doesn't, the `< 12` and `> 11` bounds would shift. A test should pin down that a reload happens only when the level actually crosses that boundary in either direction. It should also pin down that no timer task runs after onDestroy.